The audio player activity is full of throwaway local variables that copy a field or a call's result and are used once. The message builder stores the string before returning it, the toast setup names an empty string, the refresh progress handling copies the menu item, and the time blinker and download cancel path copy fields into locals. The status update loop assigns the same cache service in three branches. This clutter makes the code harder to read and draws lint warnings. I want these places simplified with no change in behaviour, alongside similar cleanups in the downloader and cache code.

The activity keeps a lot of redundant locals. A few are single-use temporaries holding a return value: getString(R.string.listening_to, nowPlayingText) goes into message and is returned, and getSharedPreferences(AUDIO_ACTIVITY_PREFS_KEY, MODE_PRIVATE) goes into playerPrefs in getPlayerPrefs. Others are aliases of fields. refreshButton aliases refreshMenuItem in the start and stop refresh progress methods, timer aliases blinker in startTimeBlink, and service aliases audioCacheService in the download cancel handler. showToast names an empty string noText only to hand it to Toast.makeText. None of these adds meaning, and each is a small lint-style warning.

The status update loop is the most confusing. It declares an AudioCacheService local, assigns activity.audioCacheService to it in each of the three branches (streaming, playing, paused), then calls setItemStatus on it. The only thing that differs between branches is newStatus. Reading it, one expects the branches to choose different services, but they never do. I plan to drop the local and call activity.audioCacheService.setItemStatus(src, newStatus) directly. The continue path, taken when the service is not paused, still skips the update and leaves anyChanged untouched, so control flow is unchanged.

Removing an alias has one subtle risk. A local snapshot differs from repeated field reads if the field can be reassigned between reads, for example by another thread. For refreshMenuItem, blinker and audioCacheService, each alias is taken just after a null check on the same field and used right away, and these methods probably run on the main thread. I don't expect any difference. It is still worth checking that nothing in these methods, such as setActionView or startService, sets the fields back to null. In startTimeBlink the running flag is now read and set on blinker directly, which is the same object the alias pointed to. The download cancel path reads audioCacheService.cacheMap, getApplicationContext(), currentFilename and startService through the field in place of the alias. The intent action, extras and the QUEUED/DOWNLOADING check stay as they are.

I'm not inlining by extracting helpers or adding a shared utility. The point is only to strip redundancy, and new abstractions would widen a cleanup into a refactor. Where a local carries real meaning, such as newStatus or url in the cancel path, I keep it.

The same pass touches other files in the same way. In FileDownloader the wifi lock tag is built from two constant locals and the lock is declared null before assignment; it becomes one declaration with the literal "Appkit-FileDownloader", the same string the concatenation produced. The fromUri alias goes from the broadcast extras. In AudioCacheService, saveCurrentIfChanged computes an unused timestamp. In the playlist manager a null-initialised playlist is assigned on the next line. All of these are alias or dead-variable removals with no behaviour change.

Tests have little to add beyond confirming nothing moved. The now-playing message still formats with listening_to. The toast is still created once and then reused. The refresh menu item still shows and clears its action view. The blinker posts its task only when not already running. A cancel request for a queued or downloading item still sends the CANCEL action with FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME. The status loop should still set STREAMING, PLAYING or PAUSED on the cache service for the matching source.